The server hands out workshop and tournament maps in their stored text form, but the saver can only restore matches from its own slots. It should build a playable match from such text, alone or against the computer, and have that match saved and replayable.

Today MatchSaver restores a match only through restore(slot), which reads a slot, attaches the match and keeps it saving. Maps coming from the server arrive as the same content that saveInSlot writes, and there is no way to turn that text into a Match. I can reuse fromContent to parse the source into a MatchState and build the Match with this saver. When the player plays against the computer, the map has to count as a workshop field, so I call forceWorkshopId on its settings. That way a tournament number survives in the workshop id. Without ai, the match keeps the id stored in the map, for example "tour#n" for a tournament's match.

I keep building the match apart from adopting it. The caller may want to inspect the match before making it current. restoreMatch then does attach and storeInitial, so the match is saved at each turn and its start is kept for replay. forceWorkshopId's exact id format still needs a look. A test should check that a tournament map loaded with ai keeps its number in the workshop id and that without ai it keeps "tour#n". It should also check that a restored match gets saved after a turn.